The home toolbar view registers a login listener that keeps a strong reference to the whole toolbar view object. That listener is never removed, so a discarded toolbar, along with its views and context, cannot be garbage collected after the screen goes away. It should still hide the hot icon on successful login, but it should no longer keep the toolbar alive.

Right now the toolbar setup calls OasNationComponentDataUtil.addLoginlistener with an anonymous LoginListener. Its onSuccess calls mHotIcon.setVisibility(View.GONE). Because the class is an anonymous inner class, it captures the enclosing NewVasHomeToolBarViewV2 instance. The login listener registry probably lives longer than the screen, so every toolbar instance created stays reachable. So do its views and the Activity they point to.

I could unregister the listener on teardown, but I'm not sure this class has a reliable lifecycle hook to do that. The smallest fix is to build the listener in a static factory method, so it holds no outer reference. The method takes only a WeakReference to the hot icon ImageView, and onSuccess does nothing once the reference has been cleared. The listener object itself still stays registered, but it is tiny. onCancel stays a no-op. A test should check two things: a successful login still hides the hot icon, and the toolbar can be collected while the listener remains registered.